The DFT test harness still calls `plus` to add complex numbers, but addition on the complex type is meant to be called `add`. The test should use `add` so it builds, and the forward/inverse round trip should still give back the input.

TestDFT computes a forward DFT by summing `data[n]` times `exp(-2πi·k·n/N)` into `X_k` and stores each result in `eer`. It then inverts by summing `eer[m]` times `exp(+2πi·n·m/N)` into `y_k` and scaling by `1/N`, so `prime` should reproduce `data`. Both sums accumulate with `plus`. The complex type's addition is probably being settled on the name `add`, so these two calls are the only thing to update here. I am not keeping an alias like `plus` beside `add`, because two names for one operation would invite drift. The arithmetic is unchanged: `multiply`, `exp`, `scale` and the copy constructor stay as they are, and so does the accumulation order. Other callers of `plus` elsewhere in the project still need a look.

A test should pin down that `prime[n]` matches `data[n]` within a small tolerance for every n. It could also check `eer` against the new radix-2 `complexFourierTransform` with `isign` of -1. That routine uses the same exponent sign and no 1/N factor, so for a power-of-2 N the results should agree.